When the UFO abducts the cat, the cat becomes invisible but its hidden flag stays cleared. To the rest of the game it looks like an ordinary idle cat rather than one held in the UFO. The cat should count as hidden while the UFO holds it and stop counting as hidden once the scene ends, however it ends.

In CatUfoAbduction, when abductionPending is set, the callback runs at the abduction point. It sets isVisible to false and idle-locks the cat, but it calls setHiddenFlag(false), so isHiddenFlag never says the cat is gone. That looks like a simple wrong boolean. The fix is to set the flag to true in that callback. Then the cat is reported hidden for as long as it waits inside the UFO.

Turning it on means it also has to be turned off. Clearing it right after a fixed delay would be wrong, because the cat waits indefinitely. The onFinish handler already releases busyEvent no matter how the scene ends, so I clear the hidden flag there as well.

A test should abduct the cat and wait until it is invisible. It should then assert that isHiddenFlag is true and that the "ufo_cat" special event is active. Finally it should idle the fixture to end the scene and assert that the flag is cleared.